Tidy up a few readability snags in the Tapjoy adapter that confuse readers. Right now the GDPR-support flag is built as false and then immediately overwritten. The fetch parameter's name, adFetch, doesn't match its FetchOptions type. A comment points to a method that isn't the one that reads the cached user token. Behaviour should stay exactly the same; only clarity should improve.

In the GDPR path, gdprSupported is a lazily created AtomicBoolean. Today it is made with false and then set to the result of Utils.isVersionAtLeast(Tapjoy.getVersion(), "11.12.2") on the very next line. That two-step form suggests a window where false matters, but none exists here. I'll pass the version check straight to the constructor. The surrounding comment already says the value is computed once and cached, and the null check that guards creation stays as it is. A different type could also hold a cached boolean, but I'm keeping the AtomicBoolean so nothing else has to change.

In fetchAd, the parameter adFetch is really a FetchOptions. I'll rename it to fetchOptions and update its one use in this method, where creativeType is read. I should still check the rest of fetchAd for any other reads of adFetch so it compiles. In the connect callback, the comment says the user token is cached for getAdRequest. The consumer is probably getPmnInfo, which I should confirm before rewording. No logic changes, so existing adapter tests should pass unchanged. At most, one check could assert that the GDPR flag follows the SDK version.